Commit callbacks on a bundle get no context. A hook like afterWriteToDatabase cannot tell which bundle it is running for, and afterCommit cannot tell whether the commit succeeded. There is also no hook around the search-denormalization step. Callbacks need the bundle, a success flag at the end of commit, and hooks before and after search denormalization.

Today BundleTransactionCallback declares beforeCommit, afterPreUpdate, afterBeanCallbacks, afterValidation, afterSetIds, afterWriteToDatabase, afterCommit and onCommitException. AbstractBundleTransactionCallback implements every one as an empty method. Apart from onCommitException they take no arguments. So a callback that wants the bundle has to capture it when it is registered, and afterCommit cannot tell success from failure. I'll add a Bundle parameter to each stage hook and give afterCommit an extra boolean, commitSucceeded. I'll also add beforeSearchDenormObjects and afterSearchDenormObjects, placed before afterValidation in the declarations. afterBeanCallbacks and onCommitException keep their current signatures. The abstract class gets matching no-op overrides, so subclasses keep overriding only the stages they care about.

Changing the signatures breaks every existing implementer and every caller. The bundle commit code has to pass itself at each stage, and has to call the two new denorm hooks. Subclasses that override the old no-argument methods probably need updating, because otherwise they stop overriding anything and silently never run. A test should check the order in which the hooks fire, that each hook receives the committing bundle, and that afterCommit gets true on success and false when the commit throws.